A burst of list-widget updates sent to both widget providers can leave update work unfinished. WorkManager runs workers on the same background pool that those workers queue work onto and then wait for. A rapid series of updates should all complete and show the final tasks.

Right now TasksAppGraph hands WorkManager an executorSupplier that returns executors.primary(), which is AppExecutors' fixed background pool of four threads. A widget update worker queues work on primary and then blocks waiting for it. When several updates arrive together, the workers can fill every primary thread. The work they wait on then has no thread to run on, so the updates stall and never finish. Making primary bigger would only raise the number of updates needed to hit the stall. The cleaner fix is to give WorkManager its own pool: a public workers executor in AppExecutors, a fixed pool of the same size with "Worker" threads. The supplier should return that pool instead, and the field comment should say why primary is avoided.

A test should send ten updates to each of the two providers in a row, adding a task before each round. It should check that every update work item reaches SUCCEEDED and that the widget shows the "Trip" header. It should also check that the rows, loaded on a separate thread, count all ten tasks.